The parameter names in the student marking detail presenter, its contract and the callers disagree with each other and with what the values are. One argument is called remarkNo in one place and studentCode in another. The values sent back on a successful submit are labelled as homework numbers, comments and an "isGood" flag. The marking-version flag is called isStudent or quickMode. Anyone reading or extending the marking screen can easily pass arguments in the wrong order. The names should say what each value is, the same way everywhere, and runtime behaviour should stay exactly as it is now.

Today requestQuestionList in the presenter takes (classCode, HomeworkNo, remarkNo). It forwards the second and third values to requestStudentQuestionList. The contract declares the same method as (practiceTaskNo, classCode, studentCode), so the two disagree about what the first two positions hold. The third value identifies a student, so memberCode fits it better than remarkNo. The capitalised HomeworkNo also breaks Java convention.

requestSubmitMarking is named (remarkNo, handWriting, result, questionNo, itemPos, fastPos) in the presenter. The contract calls it (homeworkNo, classCode, isReturnAnswer, comments, index, isGood). The fragment's click handlers pass the remark number, a handwriting or answer-picture URL, a result code (2, 0 or 1), the sub-question id, the row position and the sub-row index. So I'm renaming to remarkNo, handWriting, result, subQuestionId, position and subPosition in the presenter, the contract, the fragment and the adapter's listener. The same applies to the second onUpdateSubmitState overload, whose leading value is a state flag. requestSetMarkingVersion stores whether the new marking screen is in use, so isNew describes it better than isStudent or quickMode. The "markingVersion" cache key stays as it is.

This is a rename only. Java matches arguments by position, so callers are unaffected as long as I keep every position in order. I must not swap anything, and the call to setQuestionNo still receives the sub-question id. The contract also relabels requestQuestionCount as (classCode, homeworkNo), matching how the fragment calls it. requestQuestionNoList becomes (classCode, homeworkNo, memberCode, isNext). I still need to check that the presenter bodies for those two read their arguments in that order. A useful test mocks the repository and view and checks two things. First, requestSubmitMarking puts subQuestionId into the submit params. Second, on success it passes state 1 plus the original remarkNo, result, handWriting, position and subPosition to onUpdateSubmitState.